In the add/edit address screen, the region picker dialog should draw the line under its province tabs in the same orange as its text. Today the orange is passed as a line height, so the line never takes that colour and the dialog looks inconsistent.

In AddOrEditAddressActivity the dialog is set up with setCornerRadius, then setLineHeight(android.R.color.holo_orange_light), then setTextColor and setTextSize. Passing a colour resource id to a height setter is plainly a mix-up. The line's height probably gets some odd large value, and its colour is never set. What was meant is setLineColor with the same resource, which matches how setTextColor receives it. I'm leaving the height alone and not picking a dimension, because nothing asks for one. Whether the dialog library expects a resource id or a resolved colour in setLineColor still needs a look. setTextColor takes a resource id, so probably setLineColor does too.

The test in PersonJobsTest already opens the dialog and checks the tab text size. I'll extend it to go up two parents from the province tab TextView and take child 1 of that ViewGroup as the underline. Then it should assert that the underline's background is a ColorDrawable whose colour equals getColor(holo_orange_light). That pins down the wiring. The tree position is an assumption I'll note in a comment.